The screens read shared settings and a main-looper message handler under a mix of names. One screen loads settings with one call, another uses a differently named call, and the same values go by several labels: a theme flag, full-screen, custom or special theme, theme name, theme index, theme. The labels hide what the values mean. The flag really controls hiding the status bar, and the string names the background. I want one set of names, used by every screen, that says what each setting holds. Every screen must still look and behave as it does now.

Right now the calculator screen calls AppSettings.load in onCreate and again when it comes back from another screen. It copies AppSettings.themeFlag into its own themeFlag field to decide whether to apply the transparent theme before inflating. It passes AppSettings.themeName to every ThemeUtils call: action bar colour, background image, main and layout backgrounds, the frame switch over "transparent1" and its siblings, the spinners, and the transparent argument to SkyChartView. It also keeps savedTheme and savedPreset, so that after another screen closes it can tell whether the look changed and, if so, set RESULT_CANCELED and finish. Its ui handler is a UiHandler bound to the main looper with type 1.

The trouble is that other screens reach the same settings under other names. One uses loadSettings, fullScreen and themeIndex, another useCustomTheme, another specialTheme and theme. These are the same preferences under labels that drifted apart, and none of them says what it is. What every screen does with that flag is decide on a full-screen or transparent window before the layout is inflated, so hideStatusBar describes it. The string picks background images and colours, so backgroundName fits. The handler takes a message type as its last argument, which is what TypedMessageHandler says.

I could add aliases in AppSettings so each screen keeps its old name. That keeps the confusion and leaves two names for one value. I would rather rename in one step and move every caller to loadPreferences, hideStatusBar and backgroundName. The compiler then finds any screen I miss. Screens that also use the main-looper handler switch to TypedMessageHandler with their own type numbers unchanged: 1 here, 7 and 8 elsewhere. The listener classes that other screens import get clearer names in the same step. None of them is used in this screen.

The risky spot is the savedPreset check. Today it compares against AppSettings.themePreset using !=, and after the rename it has to compare against AppSettings.hourFormat. I am taking hourFormat to be the value the old preset field held. That is probably true, but it needs a check in AppSettings, because the check is only correct if the type and the value stored on load both match. The comment above it still speaks of a theme preset and themeFlag, and should probably be reworded so it matches the fields it now names. The same goes for the local themeFlag field, which now holds hideStatusBar. I leave that name alone in this screen for now.

Some things must not change. The frame switch still branches on the same string literals. The transparent test for the sky view still calls contains("transparent") on the background name. The second load, on return from another screen, still happens before the comparison, so the saved values are compared with fresh ones. Each ThemeUtils helper keeps its signature and just takes backgroundName where it took themeName. Other screens may pass an index where a string is now expected, and they need the matching ThemeUtils overloads reviewed.

For tests, first make sure every screen compiles against the renamed AppSettings and handler. Then check that this screen finishes with RESULT_CANCELED when the background name, the status-bar setting or the hour format changes while another screen is open, and carries on when none of them changes. Also check that a transparent background still clears the frame background, that it still passes true to SkyChartView, and that turning on status-bar hiding still applies the transparent theme before the layout is set.